The MissedBallSign class and the other play-screen drawing classes pick their textures by raw numeric index into the renderer's textureSource.playScreenTextures array. Examples are 19 and 20 for the missed-ball sign, 3 for the bullet and 26 for game over. These numbers say nothing about which image they mean, and they break silently if the texture order changes. Texture lookups should read by meaning and stay correct when the loading order is edited.

Right now MissedBallSign.draw binds playScreenTextures[19] when the sign is not filled and playScreenTextures[20] when it is. The only thing explaining those numbers is a comment saying 19 is the empty sign and 20 the filled one. Every other play-screen object has the same problem: Bullet, GameOverBoard, Shooter, BallThrower, the bomb particle, the white explosion cover and HelpAnimation's touch messages. They all hard-code their indices, so the mapping from number to image lives only in whatever loads the array. I'm giving each slot a named static constant on TextureSource, which owns playScreenTextures. Then every caller, this one included, says MISSED_BALL_SIGN_BLANK or MISSED_BALL_SIGN_FILLED, and the comment can go.

Putting the constants next to the array keeps the numbering and the loading order in one place. The alternative is a constant in each consumer, which would scatter the same values again. The constants have to keep today's values exactly: 19 and 20 here, and the others as they stand. The loading code in TextureSource should probably use them too, so the order can't drift from the names. Nothing about rendering should change, and each file gains an import of com.peldedex.ballshooter.data.TextureSource. A useful test checks that each named constant equals the index it replaces and that every constant is within the bounds of playScreenTextures.